Several activity-result paths compare against bare literals: 0 stands for a cancelled result and 1234 marks a QR scan result. Framework actions and constants are also written as raw strings or fully qualified names even where the short form is already imported. This makes the cancel checks and the scan-result handling hard to read and easy to get out of step between callers. The code should say what it means, with named constants for these values, and behaviour should stay exactly the same.

In the Q&A activity, the camera and gallery branches of onActivityResult use `resultCode != 0` to skip a cancelled capture or pick. The gallery comment even has to explain that 0 means cancelled. In the activity framework that value is RESULT_CANCELED, so I use that name. The check stays the same, and the comment can say what it means without the number. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. Elsewhere the file writes android.provider.MediaStore and android.os.Environment in full, although it already uses MediaStore and Environment unqualified. I switch all of these to the short forms, and I drop the extra parentheses around the imgPostUrl concatenation. None of this changes behaviour.

The 1234 literal matters more. UserFragmentV5 and UserFragmentV6 pass it as the request code when they start CaptureActivity. They then look for it as the result code in onActivityResult, which suggests CaptureActivity itself sets 1234 when it returns a scan. That value should live in one place as a named constant on CaptureActivity, and both fragments should use that name. If CaptureActivity still has its own literal, it has to change in the same step, or the name would drift from the value the fragments check. While in these fragments I also remove the config.getPointQuery() calls, whose return value is never used.

I keep the logic as it is and only name the values. A test should show three things. A cancelled camera or gallery result still skips postPicture and data.getData(). Any other result still goes on. A scan result with the constant still reaches MultiQRUtil.checkQR with the "str" extra.